The pager adapters in ImpressumPagerDialog and its sibling dialogs store values in throwaway local variables before returning them in getCount, getItemId and getItemPosition. This adds noise without meaning. The adapters should return the values directly, with identical behaviour, so the repeated adapter code is easier to read.

In the ImpressumPagerDialog adapter, getCount copies pageStack.size() into a local and returns it. getItemId does the same with pageStack.get(position), and getItemPosition does it with getIndexFrom(object), with a stray blank line before the return. None of these locals is read again or adds clarity. The same pattern shows up in the Support, Settings and Welcome pager dialogs. HelpPagerDialog and AgbDialog have it in getItemId, and their getItem also sets fragment to null before assigning it. I'll clean all of them in the same way so the dialogs stay consistent.

The one thing to watch is getItemId. The local was declared long, so whatever pageStack.get returns is widened to long on return. Returning the expression directly from a method declared long performs the same widening, so behaviour doesn't change. I'll keep the existing comments about page ids doubling as item ids, because they still explain the design. This is a pure refactor, so I don't need a new test. Existing pager behaviour, such as counts, stable ids and repositioning after gotoPage, should still hold.